After login, nothing on the app's screens opens smart search. The search screen can only be reached through its navigation direction, so users cannot get to it at all. Home's toolbar should offer a search option that opens smart search, so that a popular term or free text can lead to the bank's search page.

Right now smart search exists as a destination, but no screen leads to it. The test for job 39 admits this in its own comment and jumps straight there with nav.navigate(AccountDirections.toSearch()). That covers the search screen and its URL builder, but it doesn't cover how a user reaches it, which is the real gap. BankActivity already handles toolbar menu items in onOptionsItemSelected; profile, for example, navigates through NavGraphDirections. I'll add a search menu entry there that navigates to NavGraphDirections.toSearch(null, true). That means the search action has to be global in the nav graph and not tied to the account screen. The menu resource needs the new menu_option_search item, and it should probably only appear on the home toolbar.

In the test I'll drop the AccountDirections import and the direct navigation. Instead it clicks the R.id.menu_option_search view and idles. The rest stays as it is: it checks that a popular term or free text yields the decoded "url" argument for the bank's search page, with the host's port encoded. This pins down that the toolbar click really lands on the search screen with the expected arguments.